The offline engine download tests only drive ProgressDownloader directly. Nothing checks the real path a user takes, where the app launches, reads the engine config from the server to learn which offline models exist, and records the listed model so it can be fetched. If that step breaks, users never see or get the offline model. I want a test that starts the main screen against the stub server, has the config list one zh-en engine, and confirms that the app records it and that the recorded address downloads the exact model bytes.

The existing tests in EngineDownloadTest host a model through FileHost and pull it with the download helper, including a resumed download whose saved start point is cleared once it finishes. They assume the URL is already known. In the app, the URL comes from the engine list in the translator config fetched at launch, and no test covers that link. The stub server probably needs a way to serve configurable engine entries, which is why I want TranslatorConfigHandler to expose an ENGINES list the test can fill. That part of the stub server still needs a look, as does whether the list is cleared between tests.

I add one entry to ENGINES with platform android, langpair zh-en, version 3, fileSize set to the model length, and a url from host.put for "/zh-en.bin". Then I start RestApi and build MainActivity through Robolectric. The config fetch is asynchronous, so I poll up to 250 times, sleeping 20 ms and idling the main looper each round, until OfflineEnginePrefs returns a non-empty string for zh-en. RestApi is stopped in a finally block so a failure cannot leave it running for the other tests.

The test must check two things. The server version, "3", is what getServerValue returns for zh-en. The stored URL, handed to the same download helper, produces a file whose bytes match the model exactly. That proves the launch reads the list and that the stored address really serves the model.